The session package no longer builds against the current cache, usage-tracking and job modules. The storage class it imports has a new name, the usage tracker exposes its singleton differently, and the worker's delayed-scheduling call was renamed. Session expiry scheduling must compile again and keep scheduling the same delayed run of `SessionSource`.

`scheduleExpiry` converts the tracker's total usage from milliseconds to seconds. It subtracts that from `initialDuration`. When the leftover is positive, it logs a warning and asks `RetryingWorker` to run `SessionSource` after `(leftover + 1) * 1000L` milliseconds, then returns true. Otherwise it returns false. None of that logic needs to change. What breaks in this file is only the three references: `CoreHandlerFour` is now `PreferenceStore`, the tracker is reached through `getInstance()` rather than an `instance` property, and the worker method is now `scheduleDelayed`.

I could rename every `CoreHandlerFour` use in this file. An import alias keeps the change small, and it is what `ExpiryCallback` needs too, so I alias in both places. `SessionSource` also needs its `isEnabled` override turned from a property into a function, to match its parent type. I still need to check that `scheduleDelayed` takes the same class-and-delay arguments and treats the delay as milliseconds. A test should pin down that a positive leftover schedules with exactly `(leftover + 1) * 1000L` and returns true, and that a zero or negative leftover, or a non-positive duration, schedules nothing.